The exit overlay's Koin module is built through a project-local DiModuleFactory helper, not through Koin's own module builder. The other feature modules are moving to Koin's standard builder, and this one should do the same. The result should keep the same non-eager factory registrations from defineExitOverlayModule.

Right now exitOverlayModule() calls DiModuleFactory.module(false, lambda, 1, null). The trailing 1 and null look like a defaulted-argument mask and a marker, which makes the intent harder to read. It also ties this module to a helper that other module files reach under differing names: module, createModule, newModule, create$default, module$default. I want this file to build its module the same way the cabinet, deeplink, task launcher and chat support modules are moving to, through Koin's ModuleDSLKt.module, passing false for eager creation and the same lambda into defineExitOverlayModule.

defineExitOverlayModule itself stays untouched, so the reducer and view model should still be registered as factories. The only change is the builder call plus an import of org.koin.dsl.ModuleDSLKt. A test should load exitOverlayModule() into a Koin context and resolve both ExitOverlayReducer and ExitOverlayViewModel. It should check that each lookup yields a fresh instance and that nothing is created at startup.